App startup does not set up skinning properly. It calls the app's own skin package manager as if it were the skin-support library's entry point, and the view inflaters it registers are never imported. Skin initialization should run through the skin-support library so the app builds and skins apply to views.

In App's startup, after reading `FeatureFlags.isReleaseBuild()`, the code chains `SkinManager.init(this)` with `addInflater(new SkinAppCompatInflater())`, `addInflater(new SkinMaterialInflater())` and `setStatusBarColorEnabled(false)`. `SkinManager` is our own class, though. It handles skin packages and templates and is not the library's view-skinning manager. Neither inflater class is imported either. This looks like a mix-up between our manager and the library's, and it probably stops the file from compiling.

I'll point the init chain at the library's `SkinCompatManager` and import it together with `SkinAppCompatInflater` and `SkinMaterialInflater` from skin.support. Keeping our `SkinManager` in that call would mean copying the library's builder API into it, which is the wrong layer. Our `SkinManager` currently loads skins through `SkinLoader`. Its two `load` calls and their callbacks need to switch to `SkinCompatManager.getInstance()` and `SkinCompatManager.SkinLoadCallback`, so that loading uses the same instance initialized here. `SkinManager` probably expects `getInstance()` to be ready, so this init has to run before any skin package loads. Any other code that still uses `SkinLoader` needs a look. A test should check that the app builds, that a skin package load reaches `onStart`, and that the status bar colour is not changed by skinning.